The data-access code talks to Realm through short, unclear method names such as Q0, W0, F and E, and elsewhere g1, R0, S0, L0 and K0. These names say nothing about what the call does. Reading the logout cleanup, the realm-opening fallback or the file-deletion helper means guessing which Realm operation each call is. They also sit poorly against the library's documented API. Each call should use Realm's documented method names, so that clearing stored classes, opening the default instance and deleting the realm file on failure read plainly. Behaviour should stay as it is today.

Today `RealmProvider` clears the store inside a transaction by calling `realm.Q0` once per model class, from `Transaction` through `Feature`. It then commits and closes when running in the background. `openRealm` returns `Realm.W0()`. If that throws `RealmFileException`, it calls `Realm.F` with the app's configuration and retries `W0`. `deleteRealmFile` calls `Realm.E` with the same configuration. From context, Q0 removes all rows of a class, W0 opens the default instance, and F and E remove the realm file. None of that shows in the names.

I'm renaming each call to the documented one: `delete(Class)`, `getDefaultInstance()` and `deleteRealm(configuration)`. I'm not putting thin wrappers in `RealmProvider`. Callers in other classes call Realm directly, so a wrapper would only rename the problem in one place and leave it everywhere else. One point needs care. Two different short names, F in the `openRealm` fallback and E in `deleteRealmFile`, both become `deleteRealm`. Before I commit, I need to confirm those two were really the same operation and not, say, a variant that returns a result or checks differently. The recovery path deletes the file while opening it just failed. Whether `deleteRealm` is allowed then, with no instances open, probably holds, but it deserves a look.

The same renaming has to reach the other Realm users. That covers `where` in place of g1 in `TransactionsAPI`, `TransactionRepository` and `CreditCardHelper`. It also covers `executeTransaction` and `executeTransactionAsync` in place of R0 and S0, and `copyToRealmOrUpdate` in place of L0 and K0. I'm limiting this pass to Realm instance and static calls. The query-chain calls such as `p`, `E`, `s`, `t`, `l`, `a` and `C` stay as they are for now.

Tests should check three things. Clearing removes every listed class. `openRealm` recovers from a `RealmFileException` by deleting the file and returning a working instance. `deleteRealmFile` leaves no realm file behind.